The Alerts and Knowledge journey tests each force Robolectric's native graphics mode, although they only tap views and read screen text. They should run under the project's default graphics mode like other tests. Separately, saving answers from the Alerts tab needs coverage.

Right now `AlertsTest` carries `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the class and imports the annotation. `KnowledgeTest` does the same. These journeys drive the app through `Phone`: they tap views by id or label, read `screen()`, and call the API. None of that should need real pixel rendering. The native mode probably ties the classes to the native graphics runtime, with its heavier setup and platform dependence, for no benefit.

Moving the setting into a project-wide Robolectric config would be a larger step. I'll just drop the annotation and its import so the classes follow whatever mode is configured, and I should check what that mode is. The risk is that some view in these tabs (a chart, an image, a measured layout) silently relied on native drawing, so both suites must still pass unchanged.

I also want a journey test, written the same way without the annotation, for the Alerts tab. It should tap each logging task (cervix, cervical fluid, sex, temperature) and save it. It then checks that the task disappears from the screen and that the notifications endpoint returns null for the bbt, cm, cf and sex titles.